CustomServiceInfoBuilder still extends the opaque base class com.squareup.wire.b and relies on its unclearly named b() and d() methods. Like its sibling protocol builders, it should use Wire's typed Message.Builder so build() returns CustomServiceInfo directly and the code reads clearly.

Right now CustomServiceInfoBuilder extends com.squareup.wire.b. It overrides b() to return build() as an untyped Message, and build() passes d() as the last constructor argument to CustomServiceInfo. Those single-letter names hide what is going on. The d() call is the builder's unknown fields, and b() is the generic build hook. The other CCS and Follow builders are moving to Message.Builder<Msg, Self> at the same time, so this one has to move with them to stay consistent.

I'm switching the superclass to Message.Builder<CustomServiceInfo, CustomServiceInfoBuilder>. That lets the existing public build(), which already returns CustomServiceInfo, serve as the typed build, so I'm dropping the b() override rather than rewriting it. d() becomes buildUnknownFields(). Public fields, setters and null pass-through stay as they are, and unset fields still reach the message as null. Any callers of b() on this builder probably need a look. A test should check that build() returns a CustomServiceInfo with the set fields, keeps unset fields null and carries unknown fields through.